Chapter layout and pagination don't share a type. The chapter content code builds and returns its own TextLayout, while the page breaker's paginate takes a LineList, so anything that lays out a chapter and then paginates it has to bridge two types. Chapter layout should produce, and its script-specific passes should accept, the same LineList the paginator consumes. Lines can then go straight from layout into pagination. The resulting breaks and offsets must stay exactly as they are today, including for chapters with trailing text and when the line limit is disabled.

Today ChapterContent revolves around TextLayout. buildLayout creates one from the paint, a FontScaler, the line width, the rebreak limit, a start offset and the script. It disables the line limit when rebreakLimit is negative and runs layoutByScript, which dispatches to layoutChinese, layoutArabic, layoutKorean, layoutOther, layoutDefault or layoutThai. It then calls closeLine with the text length. When trailingText is present, it enters fragment mode on the line, lays out, calls resetLayout, re-slices text from "before" if needed, lays out again, and restores text to the parent before closing. LineRunBuffer and markFootnote also hold or take a TextLayout.

The need is that the page breaker already works on LineList, which lives in app.core, so the layout side should speak the same type. I considered an adapter that turns a TextLayout into a LineList at the pagination boundary. That would keep two parallel representations of the same line data, and every change to one would have to be mirrored in the other. Switching this file to LineList throughout is simpler: every public layout method, the buffer's field and constructor, and markFootnote's parameter all take or return LineList. I'll import app.core with a wildcard, since more than one type from there is likely to be needed as the rest of the move lands.

Two method names change with the type, and I want them to say what they do. resetLayout is really the counterpart of enterFragmentMode, so exitFragmentMode makes the pairing obvious at the call site. closeLine is misleading because it doesn't close a single line; it ends the whole layout with the full text length, so finishLayout fits better. The comment explaining why text is restored to parent before that call needs to name finishLayout, or it will point at something that no longer exists. The rest of the logic should stay exactly as it is: the grapheme alignment of offsetLimit only when rebreakLimit is non-negative, the disableLineLimit call, the markFinished calls in the Arabic and "other" paths, and the flag setup in layoutByScript.

The edge cases I care about are all in buildLayout. The fragment path lays out the whole text under enterFragmentMode(text.length()) and then exits fragment mode. When before is positive, it lays out a fresh subsequence whose offsets start at 0. The text must be restored to the parent before finishLayout so that call sees the full chapter length rather than the last slice. A negative rebreak limit means the given offset is used as is, without moving to a grapheme boundary, and that has to survive the type swap unchanged.

Other code still has to follow. Any remaining callers that hold the result of buildLayout as a TextLayout need to move to LineList, and whatever defines TextLayout's methods has to exist on LineList under the new names. I should also check that getMeasurer, setFlags, markFinished, enterFragmentMode and disableLineLimit are all present there. Alongside this, the paginator's page-size type becomes ReaderPageSize, so call sites building a PageSize for paginate or breakPages will need updating too; that still needs a look.

Tests should pin down a few things. For each script, a chapter's laid-out lines should be identical before and after the move, and the result of buildLayout should feed PageBreaker.paginate directly. One trailing-text case should cover both a positive and a zero before, asserting that finishing uses the full text length. Another should use a negative rebreak limit and assert that the start offset is not realigned. Finally, a footnote that directly follows a non-blank character should still be marked.